The circle image view misbehaves when given images that aren't plain bitmaps. Switching from a photo to a non-bitmap drawable can leave the old circular rendering in place. Setting a resource that doesn't decode to a bitmap, such as an XML drawable, shows nothing useful. Both cases should simply display the drawable unrounded.

Today `setImageDrawable` sends a `BitmapDrawable` through `setBitmapSource`. Any other drawable goes straight to `super.setImageDrawable`, but `shader` and `size` keep whatever an earlier bitmap left in them. Drawing probably still uses that stale shader, so the previous picture, or a circle sized for it, bleeds through. I clear both fields whenever a foreign drawable arrives. I skip this when the drawable is a `StrokeShapeDrawable`, because that is probably the view's own rounded drawable passed through this same method from `setBitmapSource`, and wiping its state there would break the normal path.

In `setImageResource`, the code only falls back on an exception. But `BitmapFactory.decodeResource` returns null rather than throwing for resources it cannot decode, such as vectors or shapes. So null currently reaches `setBitmapSource`, with unclear results. I check for null and call `super.setImageResource` instead, leaving the catch in place for genuine failures.

Tests should pin down three things. Setting a bitmap and then a non-bitmap drawable leaves no stale shader. A vector resource displays unrounded. A normal bitmap still renders as a circle.